The app-drawer setting that tracks what the app list is doing is named as if it were a user-chosen mode. In fact it is transient state the code keeps resetting (2 back to 0, 5 back to 3, 1 back to 0). I want it renamed everywhere so readers stop mistaking it for a preference, with no behaviour change.

AppSettings.appListMode is a mutable static int that drives the app list. AppFolderInfo's showsVisibleOnly checks it for 1 or 4, and getItems and the class javadoc both refer to it. Elsewhere, runnables force it back to 0 after an add, remove or data change. Folder, ActionTextView, ItemClickListener, IconUtils and AppsCustomizePagedView branch on its values. Because it moves through states rather than holding a configured choice, I'm renaming it to appListState. I'm leaving the numeric values alone. Swapping in an enum or named constants would be cleaner but would touch every comparison, and I want this step to be a pure rename.

Because the field is public and static, every reader and writer has to move together, or the build breaks. That includes comments and javadoc that mention the old name, such as the class doc, the getItems note and the updateFolderCounts doc. I still need to search the files not yet updated. A test should pin down that behaviour is the same: showsVisibleOnly is true for exactly 1 and 4, and the 2→0, 5→3 and 1→0 resets still fire.